The player streams each video straight from the server every time, so a subscriber's stream that the app has already cached after sign-in is never used. Watching depends on the network even when a copy is stored on the device. The player should play the cached copy when one exists, and otherwise play through the same cache, so that previously cached streams still play when the server is unreachable.

Right now PlayerActivity hands the stream's URL from the enter-stream answer straight to the VideoView through Uri.parse(mStream.getUrl()). The app already has a video cache, and a caching service (CacheVideosService) that stores subscribed streams. The player ignores both, so playback always hits the server. I can inject the HttpProxyCacheServer the same way the activity already gets Context, LVSession and RequestQueue, and pass getProxyUrl(url) to the VideoView. As I understand the proxy, it returns a local file URI when the video is fully cached and a local proxy URL otherwise, which then fills the cache as it plays. That covers both cases with one call. I don't need to check the cache myself or read the service's bookkeeping. I still need to confirm that the proxy is provided as a shared instance by the injection component, so the player and the caching service use the same cache directory.

The tests can no longer compare the VideoView's URI to the raw server URL, because it is now a proxy or file URL. The PlayerTest helpers should read the bytes behind whatever URI is set and compare them with the server's video. There should also be a test that waits until the stream is recorded as cached, stops the server, relaunches the player, and expects the same bytes. For that to work, the test device setup has to let the real CacheVideosService bind under Robolectric. The class comment should also mention the cache.